The error-row model builder is hard to read and maintain. Its overrides and helper calls use single-letter names (a, b, s, y, E, f, g, J, l, F), so you cannot tell which one handles binding, sets the id, checks for mutation or picks the layout. The sibling builders have the same problem. The builder's methods should have names that say what they do, so the code can be reviewed and matched against the model library's API without guessing. Behaviour must not change.

Right now ErrorModelBuilder overrides a and b, which each call F with one of two fixed messages about a model changing during bind or between being added and being bound. It overrides s(long) to set the id and return itself, and its setRetryClickListener calls y before writing the field. It also overrides E to unbind, f to call super.f and then g with the collector, J to create a new Holder, and l to return layout 2131493103. The logic is fine. Only the names hide its purpose. I'll rename each one to what it does: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, unbind, addTo, addWithDebugValidation, createNewHolder and getDefaultLayout. The bodies, messages, layout id and the A_2, q_2 and B_2 types stay as they are. I won't add wrappers or aliases, because keeping both names would leave the confusion in place.

The same renames have to go into the description, banner and workout builders and the footer model, or the shared base class won't line up. Every @Override and super call depends on the base type exposing these exact names, so that hierarchy probably needs a look before I trust the build. The order in setRetryClickListener matters: onMutation has to stay before the field write. A test should set the listener after the model is added and expect the same "changed between being added" error. It should also check that id returns the same builder, createNewHolder returns a new Holder, and getDefaultLayout still returns 2131493103.